Tests that take photos through the camera flow depend on FileProvider's static cache of roots being cleared. Today each test class that needs this does it itself, so any new photo test that forgets ends up with a stale root from an earlier test's external storage. Every test should start with a clean FileProvider, without per-test boilerplate.

FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets its own external storage directory, but the cached root still points at the previous test's directory, so a capture URI resolves to the wrong place. Right now PhotoLocationTest clears sCache by reflection in its setup. ObservationWellReadingTest does the same inline, just before clicking the photo button. The shared helper, AppTestSupport.startServer, already resets other static state that outlives a test: DatabaseHelper.instance, PrefsManager.mgr and AppUtils.currentUrl.

Clearing sCache belongs there too, next to those resets, since the tests that touch photos probably all call startServer at setup. I'll read the field via getDeclaredField, make it accessible and clear the Map, then delete both copies and their now-unused imports of FileProvider and Field, plus Map in PhotoLocationTest. ObservationWellReadingTest keeps its Map import. Before removing its inline clear, I need to check that startServer runs before the click in that test. The existing photo tests, which check the file under Environment.getExternalStorageDirectory, should still pass when run in sequence.